The Apriori computation in the contact editor window builds a list of support counts, copies it before the candidate loop, and refreshes it after every iteration, but nothing ever reads it. This dead bookkeeping clutters the mining code and wastes work on each pass. It should go, with the C1, C2, … output unchanged.

In the Apriori section, next to the oldC and resultC maps, an ArrayList<Integer> named value is filled by casting each entry of counts.values() to Integer. Inside the loop that computes C2, C3 and so on, once "C<iter> Count" and miner.affD(counts) are appended to aprioriZone, value is cleared and filled again the same way. From the code in this handler, value is never read, so these loops only spend time and allocations and make it look as if the counts matter outside counts itself. The probable cause is a leftover from an earlier approach, perhaps a threshold or display step built on a list.

I plan to drop the declaration and both fill loops and leave everything else alone. The loop logic, iter, b, and the output text stay the same. The cast (Integer)o could throw if counts held non-Integer values, so removing it can only drop a possible exception, not add one. Before I delete, I'll search the rest of the handler for value to make sure there's no later use. For a test, I'd check that the text in aprioriZone for a sample dataset matches what it is today.